The test device helper cannot yet support the start-up and camera scenarios. A test cannot give the device free storage without also installing the fake camera and crop apps and the gallery. Nothing lets a test pick a spinner entry the way a user does, where re-tapping the shown entry fires no selection. Once the app is given a media-store content URI as the camera's output, instead of a plain file path, taking a picture fails. The helper should model these device behaviours so start-up, spinner and camera tests can run against realistic conditions.

Right now `setUp(long freeBytes)` does everything at once. It registers `ShadowStatFs` stats for external and data storage, forces async tasks to run inline, installs the camera and crop apps, and registers `Gallery` through `ShadowContentResolver.registerProviderInternal("media", ...)`. A start-up test that only wants free storage, so the launcher activity gets past its memory check, has to pull in the rest as well. I'll move the storage part into its own public `registerStorage(long freeBytes)` and have `setUp` call it. Then a start test can call only that before `Robolectric.setupActivity`. While I'm there I'll cast the block count to `int` once, rather than casting `blocks` at each of the three arguments. The numbers registered stay the same: total is blocks + 1, free and available are blocks.

The gallery registration needs to change. `registerProviderInternal` with a bare "media" string just hands the resolver an object. It probably never attaches provider info or calls `onCreate`. `Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY)` builds the provider the way the framework would, under the real MediaStore authority constant. That matters once the app asks MediaStore to scan a file, because that request goes through `ContentProvider.call`. I'll override `call` in `Gallery` so it treats `arg` as a file path, adds a row through the existing `add(File)`, and returns the row URI under `Intent.EXTRA_STREAM` in a Bundle. It ignores `method`, so every `call` creates a row. That's fine for a fake media store, but it's an edge worth keeping in mind if another call path ever shows up. I still need to check that `Intent.EXTRA_STREAM` really is the key the framework reads back from scanFile.

On the camera side, the helper currently writes the picture to `new File(output.getPath())`. For a `content` URI that path is just the media-store path segment, not a real file, so the write goes nowhere useful. When the scheme is "content", I'll look up the file behind the row in `Gallery.rows` by the URI string and write there. Otherwise I keep the file path. A comment will say why: Android hands the camera a media-store URI for a file:// output. If the lookup misses, `writePng` gets null and the test fails loudly, which I prefer to silently writing a stray file.

For spinners I want `choose(Spinner, int)`. It calls `performClick`, idles, takes the list from the latest `dialog()`, and calls `performItemClick` on the child at the position. I'll set `robolectric.useRealSpinnerSelection` only around that click and clear it afterwards, so the setting doesn't leak into other tests. That way choosing the item already shown fires no selection, as on a device. This assumes the spinner opens in dialog mode. In dropdown mode `dialog()` would not return its list, so it only suits dialog-style spinners.

The unused `ShadowContentResolver` import goes away. New imports are needed for `Bundle`, `ListView` and `Spinner`. Other callers of `setUp` keep the same signature, so they shouldn't need edits, though any test that relied on the "media" registration name still needs a look.

Tests should pin the free-storage threshold. With exactly 9 MiB free, no warning appears. With 4096 bytes less, the warning appears, and the activity finishes only after the positive button. The EULA flow should be covered too: accept, then the manual offer. Cancelling should end the app. A camera test should show that a content-URI output ends up with the picture in the gallery row's file. A spinner test should confirm that picking the shown entry triggers nothing.